Several classes carry leftover debugging scaffolding: variables that are assigned but never read, one-use temporaries, and an empty conditional block in the max-scan loop that does nothing. They clutter the code, trigger "unused variable" warnings, and make readers wonder whether some value like a running sum or a line counter is meant to matter. This affects the fastFAN network class and a few of its neighbours (loaders, statistics, class recalculation). I want them tidied so the code reads cleanly and builds without these warnings, with no change at all to results, output files or console output.

In fastFAN a fair amount of code computes values nobody uses. The normalisation reader keeps a `count` that starts at 2 and goes up once per line but is never read. It also has an `if (nx[j] > 2.0)` block whose only content is a local `int i = 0`, which looks like a spot left for a breakpoint. In `renormaliza` and in the test routine, `ma` adds up every `a[i]` returned by `tests`, and then nothing reads it. Elsewhere there are pass-through temporaries: `intRet` in `random`, `value` when parsing `nx`, `dvalue` and `ivalue` when writing `swFC`, and `cell` in the routine that writes `c1` out through a `BufferedWriter`. That routine's name, `load_net`, is unclear for something that writes, but renaming it is beyond this cleanup.

The neighbouring classes have the same pattern. `CarregaXls` goes through a boxed `Double` and `intClasse` to get an int. `CalcularCaracteristicasFANBatch` ends with a useless `k++`. `RecalculadorClasses` copies the class into a local just to print it. `CarregaXml` builds an empty `ArrayList` and then replaces it straight away. `StatisticBean` aliases `matrizConfusao` as `matrix`. The fix in every case is to remove the dead variable or inline the temporary into the expression that uses it.

I could silence the warnings with annotations, or keep `count` and `ma` in case someone wants them while debugging. Neither is worth it. Nothing reads them, and keeping them tells the next reader they matter. The empty `> 2.0` branch has no behaviour at all. I am deliberately not touching other things I notice, such as `Double.parseDouble(values[j + 1])` being evaluated twice in the max loop. Keeping this purely subtractive makes it easy to check that behaviour is unchanged.

The main risk is side effects, so I check each removal. When `ma` goes, the `tests(...)` calls that fill `a[i]` must stay exactly where they are, and only the accumulation is dropped. In `CarregaXls`, `(int) Double.parseDouble(...)` truncates the same way `Double.intValue()` does. Parse failures still throw from the same calls, so the surrounding exception handling sees the same thing. The `swFC` lines still write the same tab-separated `q[i]` values followed by `ce + 1` and a newline. The `c1` dump still joins values with a trailing space. The `RecalculadorClasses` print still shows `p.getClasse()` when the mapping is missing. The comment in `CarregaXls` saying classes are sorted ascending stays accurate, because `Arrays.sort` is untouched.

For verification, a regression check is the right tool. I would run training and testing on a fixed dataset with a fixed seed for `rand`, then compare the confusion matrix, the `swFC` output file, the saved `c1` network file and the `StatisticBean` hit and error counts against a baseline from the current code. They should match exactly. The build should also no longer warn about unused locals in these classes.